When the server answers 200 but the reply has no result-code entry, send() does not return a code: it fails on the missing value. Requests whose type decodes no reply (anything but 0 and 6) fail the same way instead of succeeding. A value that cannot be decoded is only printed, and the loop keeps reading a stream that is now out of step. send() should always return a code, with 42 for a failed read and 0 for bodiless types.

Today send() takes responseData.get(Globals.NULL_VALUE) and casts it straight to Integer into resultCode. That is an int, so a missing entry makes the unboxing throw rather than yield a code. Only types 0 and 6 decode a reply, so every other type reaches this point with nothing stored and fails. I'll branch on a null result: 42 when the type is 0 or 6, because their reply was read but lacks the code, and 0 otherwise. I'll update the javadoc to match. In readResponse, a readValue() failure is printed and the loop goes on. A broken value probably leaves the stream misaligned, so the pairs after it are garbage. I'll still print the trace, then rethrow it as an IOException so send() turns it into 42 like any other failed read.

There is also bookkeeping. activeConnections-- sits inside the try after connection.close(), so an IOException from close skips the decrement and the counter drifts. I'll move it after the catch. A test should use a bare local server whose 200 reply encodes an empty map. A request whose type stays at its default, probably 0, should get 42. After setting requestType to 1, the same request should get 0.